The new-user cash dialog, and the related popup dialogs, call their popup base class and helpers through short, unclear method names such as E, VrWC, G, yAys4 and preload. The code is hard to read and easy to misuse. These calls should use the descriptive names the base classes and helpers now provide, with behaviour left unchanged.

Today the dialog's init block sets its content view and then calls E(false), VrWC(false) and G(false). The other dialogs make the same three calls with true. Paired with their new names, these set whether an outside tap dismisses the popup, whether back press is enabled, and whether children are clipped. Further calls are also hard to read. yAys4 starts the Lottie background and guide animations. The splash ad helper uses preload. The reward request passes an isDoubleReward argument. The popup base class, the Lottie view wrapper, the ad helper and NewUserCashActivityMgr.requestReward now expose clearer names: setOutSideDismiss, setBackPressEnable, setClipChildren, playAnimation, startLoading and isDouble. This file has to follow them or it won't compile.

I am swapping names one for one rather than wrapping the old calls, so that no indirection is left behind. The arguments stay as they are. This dialog keeps false for all three popup flags, so it still can't be dismissed by an outside tap or by back press. The sibling dialogs keep true. A test should confirm that outside tap and back press still leave this dialog open. It should also check that the reward request still asks for the doubled NEW_USER reward, and that the ad loading callbacks still fire. Other callers of requestReward still need a look.